The check for whether the neomorph home style is active is named like a getter (`getNeomorp`), although it only answers yes or no. The name is also misspelled against the style's own name, "neomorph", so callers read awkwardly. The check should carry a clear predicate-style name, and every caller, the dialer helpers included, should use it. What each screen does must not change.

In the dialer helpers, two methods ask the Neomorp class whether the neomorph style is on. `borderSize` returns 0 when it is and 1 otherwise. `getDialerLayout` picks `neomorph_activity_dialer` when it is and `fahad_activity_dialer` otherwise. Both go through `Neomorp.getNeomorp()`. The call reads like it fetches a value rather than tests a condition, and its spelling drifts from "neomorph". The same call is spread through the navigation tab, the home setup and the system bar height and colour code.

I am giving the accessor a boolean-style name, `isNeomorph`, and updating every caller in the same pass. I am not keeping the old method as a deprecated alias. A leftover alias would let the two spellings live side by side. A clean rename makes the compiler flag any caller I miss.

The accessor in Neomorp itself probably needs the matching rename, and that still needs a look. So do any callers in files I have not touched yet, for example through a project-wide search for `getNeomorp`.

Behaviour must stay identical. A check should pin down two things: with the style on, `borderSize` returns 0 and the neomorph dialer layout is chosen; with it off, `borderSize` returns 1 and the fahad layout is chosen. The build compiling with no remaining references to the old name is the other guard.